Three problems show up on the drawing view. When a second finger touches and lifts during a pen stroke, the stroke ends early and the rest of the gesture draws a stray curve out from the top-left corner. After a picture is pinched or moved, taps land in the wrong place and its gray selection frame is drawn at the wrong position and size; repeated pinches make it worse. Changing the background frame also leaks the bitmaps it replaces. Strokes should survive extra fingers, pictures should be hit and outlined where they appear, and frame changes should not leak.

In the touch handler, any finger lifting goes to the same branch. With a selected picture that ends the item move, which is fine. In drawing mode, though, the branch calls touchEnd() for every lift, including the ACTION_POINTER_UP of a second finger. That ends the stroke while the first finger is still down. Its later moves are then treated as a fresh stroke that, by the symptom, starts from (0, 0). I want touchEnd() to run only when the masked action is ACTION_UP, so that only the last finger ends the stroke. The item-move branch keeps ending on any lift, as its comment says.

Picture geometry is the larger problem. Each CanvasTransform stores a width and height in fields oddly named rotation and skew. From the comment in drawItems, these are probably set from the loaded bitmap's size. Both the hit test and the selection frame build their rectangle as position plus that size, ignoring the matrix that actually draws the bitmap. endItemMove then tries to keep them in sync by multiplying the stored size by the matrix's scale entries, data[0] and data[4]. But the matrix holds the total scale, not the change since the last move, so every gesture compounds the size. The position fields are never updated from the translation either. So the rectangle drifts away from the picture.

I could fix the bookkeeping by tracking deltas, but that still cannot express anything the matrix does beyond axis-aligned scale and offset. It is simpler to treat the stored size as the bitmap's own size and map the rectangle (0, 0, width, height) through getTransform() with mapRect, in both the hit test and the frame drawing. endItemMove then stops touching the size and only copies the translation, indices 2 and 5, into the position fields, in case other code reads them. The test to pin this down is to pinch a picture, let a frame be drawn (which rewrites the size), and then drag from a point that lies only on the scaled picture, to the left of where it used to be. The drag should catch the picture.

For the background frame, the old backgroundBitmap is overwritten without being recycled, and the freshly decoded resource is dropped once scaled. I recycle the old one before decoding. After createScaledBitmap I recycle the decoded source, but only when it is a different object, because createScaledBitmap hands back its source when the size already matches.

For the stroke fix, the test is one finger down and moving, a second finger down and up, more moves, then lifting the first finger. The pixel under the continued stroke should have the paint color, and a pixel on the curve a corner-started stroke would draw should stay empty. That needs a two-finger event helper that is now private to the pictures tests, so I will move it into the shared Screens helper class.